Several members of CommandRouter have names that say nothing about what they hold. currentNode is really the pending repaint region, poolNode() returns the sound manager, and lastCode holds the number of sound clips. GameScreen, the MIDlet and the tests read badly because of this. The members should be renamed to match their roles, with behaviour unchanged.

In GameScreen, the constructor stores a fresh Entity(187) in CommandRouter.currentNode. flush() reads flag, pending, cursor and limit from it to call repaint, then clears cursor. So the field is the accumulated dirty region, and dirtyArea is the honest name for it. hideNotify and showNotify pass CommandRouter.poolNode() to setVisibleState. In the MIDlet that same call indexes the sound table, and the store tests treat it as the sound entity, so soundManager() fits. lastCode bounds the sound-loading loop, so it becomes soundCount. In this file that means four identifier swaps and no change in behaviour.

I am renaming rather than adding aliases, so there are no two names for one thing. The other changes have to land together: the CommandRouter declarations and call sites, the MIDlet, the Actions references, and the assignments and asserts in UiTest and StoreTest. Anything else that still uses the old names will stop compiling, so I need to search the project for them. The existing tests should pass unchanged in meaning. For example, UiTest still checks that the dirty area's cursor is above zero after key navigation.